Several names in the app's UI package don't match what the code does. The class the inbox parser fills is named like a blog post, even though its own doc calls its fields a message, a date, a deletable flag and an image URL. Its setters are named after the raw JSON keys instead of the fields they set. The "slideshow dialog" is not a dialog; it puts an image pager into a host dialog's frame. The cart database's offline lookup is named as if it checked for a product. Callers should read as what they do, with behaviour unchanged.

Today `parseBlogPosts` in AppUtils reads the "contacts" array and builds a `BlogPost` per entry. It calls `setDates`, `setText`, `setUid` and `setImage` with the "dates", "text", "uid" and "img" values. The class stores those in fields named `date`, `message`, `deletable` and `imageUrl`, and its doc comment already describes them in those terms. The type name and setters carry the server's vocabulary. The fields and MessageAdapter's getters (`getMessage`, `getTitle`) already use the inbox meaning. I'm renaming the type to `InboxMessage` and the setters to `setDate`, `setMessage`, `setDeletable` and `setImageUrl`. Now the class reads the same from both sides. The JSON key strings themselves must stay exactly as they are, since the server decides them. The parser method keeps its name for now, so callers elsewhere stay untouched.

`SlideshowDialog` only finds `frm_slideshow` in the host dialog and fills it with a ViewPager. Tapping an image opens the real full-screen SlideShowDialog, so two nearly identical names point at different things. Calling it `ImagePagerFrame` removes that clash. The construct-for-side-effect call in the product-images code stays, and only the type changes.

`isProductInCart` currently calls `db.hasProduct(productId, quantity)`. That method actually queries the `offline` table by key and type, so I'm following the database's rename to `hasOffline`. The call keeps its current arguments. Whether `isProductInCart` still deserves its own name, given that it passes a quantity as the type, probably needs a separate look. I'm leaving its semantics alone here.

Beyond the import swaps in this file, MessageAdapter's list types, CartShopAdapter's move to `CartShop`, and any other users of `BlogPost`, `SlideshowDialog`, `hasProduct` or `compareCount` need updating, or the build breaks. A test should parse a sample "contacts" payload and check that each JSON key lands in the right field, in particular that "uid" becomes the deletable flag and "text" the message. It should also confirm that a missing array yields an empty list.